HintDialog takes its white text colour from a third-party web library's R class, not from the app's own resources, and its close button calls a click-feedback method under a name that is no longer current. The dialog should use the app's colour and the current feedback call.

Today, for types 1231 and 1233, HintDialog sets textMessage's colour from com.just.agentweb.R.color.white. That leans on a library's generated R class. If the library is dropped or renamed, the build breaks, and the colour is not ours to control. The app package com.torrolix.crazyworklife probably defines its own white, so I point the call there. I should still confirm that the resource exists. In bindCloseButton, ClickFeedback.perform(2) has to become ClickFeedback.play(2), the name GlAdDialog now uses too. The argument and the dismiss stay as they are.

I keep the other branches alone. The type whose comment says it keeps the layout's text colour must still not set a colour. A quick check should show that types 1231 and 1233 still render white text, and that tapping imageLeft still plays feedback and dismisses the dialog.